The view holder for single-match rows is called MatchViewHolder2. The name says nothing about its role, and one file even has to alias it on import just to read sensibly. Give it a descriptive name that is consistent everywhere it is used, with no change in behaviour.

Right now SingleMatchesAdapter creates and binds MatchViewHolder2 for the R.layout.adapter_matches_single view type. In onCreateViewHolder it wires a SwitchClickListener with code 4 onto binding.matchContainer, and in bindViewHolder it casts the holder and calls bind(position, match). The live single type uses MatchViewHolder instead. The "2" suffix is unclear and makes it easy to confuse with MatchViewHolder. One consumer already imports it as SingleMatchViewHolder, which shows what the name should be. I'm choosing a real rename over adding more import aliases so the name is the same in every file.

Beyond the class declaration and its file, I need to update the Kotlin and Java imports and casts: the aliased import, ClickHandler's code 14 branch, and the Java MultiRoleHolder, which casts owner. In this adapter, only the cast in bindViewHolder and the construction in onCreateViewHolder need to change. The live adapter and its holder get the same naming treatment. Behaviour must not change, so compiling and checking that single-match rows still bind and still respond to taps with code 4 is the test that matters.